A time web action that has no timestamp cannot round-trip through a parcel. Writing it fails on the null timestamp, or a missing value is not restored as missing. Serializing and deserializing such an action should keep the timestamp absent, matching how the JSON path treats it.

Right now serializeTo calls parcel.writeLong(timestampMs), and timestampMs is evidently a nullable Long. When it is null, the unboxing throws, so an action without a timestamp cannot be written. The parcel constructor reads a plain long back, so even if a sentinel got written, the reader would never turn it into null. The fromJson path already uses -1 to mean an absent timestamp, so I'll use the same sentinel in the parcel: write -1L when timestampMs is null, and map -1 back to null on read.

The read sits inside the this(...) argument list, where left-to-right evaluation keeps the reads in write order. I'll put the conversion in a small static helper, like readStyle, rather than inline it. The field order stays the same, so the format only changes for the null case. One edge case: a real timestamp of -1 would come back as null, which matches fromJson. A test should round-trip both a null and a concrete timestamp.